The hand-written view binding classes look up their child views through a project-local ViewFinder helper. This duplicates what the AndroidX viewbinding library already provides. The bindings should use the standard AndroidX child-view lookup, so this code matches generated view binding code and the project stops carrying its own helper. The lookup order, null checks and missing-ID reporting should behave exactly as they do today.

TimebarScheduleBinding.bind finds optionButtons, optionRow and timebarScheduleView in that order by calling ViewFinder.findChildViewById, imported from the views package. It builds the nested OptionButtonsBinding before looking up optionRow, and it records the current id before each lookup so a missing view can be reported. The work is a swap to androidx.viewbinding.ViewBindings.findChildViewById. That call takes the same arguments and returns null when the child is absent, so the null checks, the id tracking and the exception ordering that the comments describe all stay as they are. I am not reworking this file into the labelled-block style that ServiceAlertCellBinding uses. The only goal here is to change the dependency.

The same swap applies to the other bindings: RouteRideshareMultipleDirectionBinding, ChooseOnMapBinding, TripPlanCellBinding, and ServiceAlertCellBinding, which imports from a viewbinding package instead of views. I still need to check that the androidx viewbinding artifact is on this module's classpath. I also need to check whether anything else still imports ViewFinder before that helper can be removed. A test should bind a layout that has every child present and assert each field is populated. It should also drop one ID, for example optionRow, and assert that the failure names that ID.